In the club bring-account screen, the adapter for the member list is held in a field named newProductAdapter, although it is a ClubBringAdapter that shows bring-account users, not products. The misleading name makes the screen harder to read and maintain. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

ClubBringAccountActivity keeps a ClubBringAdapter, built over the umUserlst list of BringAccountResult.DataBean.UmUserList entries, in a private field called newProductAdapter. The name was probably carried over from a product listing screen. It tells a reader this is a product adapter when it actually backs the indexBottomList XRecyclerView of bring-account users. I'm renaming it to bringAdapter, which fits the class name and the screen. I'm choosing that over something longer tied to the user list because the adapter type already says what it holds.

The field is private. In this file it is used where the adapter is created and handed to indexBottomList, and in the load callback where notifyDataSetChanged is called after loadMoreComplete. I'll rename all three uses together and search the rest of the file for any stray reference. Nothing outside the class can see the field, so no other file needs to change. There is no behavioural change, so a compile and a quick check that refresh and load-more still update the list are enough. A new test would add nothing.